The profile-edit save button still goes through the activity's old `tipper` helper and the old `saveField` call. Those are being renamed across the project, so this listener must follow suit. Otherwise the edit screen no longer compiles against the renamed dialog helper and submit routine.

Today `XiugaiSaveListener` only acts when `inputValue` is non-null and non-empty. For the "密码" field it opens the old-password prompt through `tipper.showChangePasswordDialog` with `mode12` and the labels "请输入原密码", "确定修改" and "放弃修改". For any other field it shows the loading bar through `tipper` and calls `sjw_xiugai.saveField` with the activity and `isAgeField`. The activity's helper is now exposed as `dialogManager`. The sibling handler, click listener, long-click listener and broadcast receiver all switch to that name, and its edit-prompt method is `showSimpleEditDialog`. The save routine is named `submitField`.

I'm keeping the branch structure, the mode constant and the labels as they are, so behaviour should not change. Only the references move to the new names. I still need to check that `submitField` takes the same two arguments and that the loading bar is still dismissed on `mode01` and on `requestCode1014`. A test should pin down that the password path opens the edit prompt with `mode12` and that other fields show the loading bar and submit.